The sign-in screen never leaves when a session already exists at the moment it first appears, such as one restored or completed before the screen shows. The user is left on sign-in. Whenever a session is present, they should go home with sign-in popped.

Right now the screen uses `Layouts.state` to remember `state.session` as it was when the screen was first composed. It counts the user as signed in only when the current session is non-null and differs from that remembered one. That was meant to ignore a stale session left in the view model, which outlives the screen. But it also ignores any legitimate session that is already there on first composition, so the `launchedEffect` that navigates home never fires. I want `signedIn` to be simply `state.session != null`, with the remembered state dropped. Tracking the "earlier" value better would keep the same blind spot, and it would add state that is hard to reason about.

The risk is the case the old comment guarded against: a leftover session from an earlier sign-in would now send the user straight home. So I still need to check that signing out clears the session from that state. I also need to check how the effect is keyed, so that navigation runs once when `signedIn` becomes true. Tests should pin down three cases: the screen opened with an existing session navigates home once, with sign-in popped; with no session it stays; and a session arriving later still navigates.